The JSON serializer for the timetable's personal data is hard to read. Every helper takes a one-letter parameter (d, c, r, j, l, i, t, f, b) and the lambdas use v, so anyone checking which field ends up under which JSON key has to keep decoding letters, and r means a board in one place and a ride in another. The journey helper also carries a cast that clutters the call. I want the file written with descriptive names throughout, while the JSON it produces, including key names, values and null handling, stays exactly the same.

Today the class turns a TimetableData into a JSONObject through small private helpers: station, board, journey, leg, trip, ride, focus and boarding. Each returns a Map built with map(...); station, board, focus and boarding return null when their input is null; and data(...) puts them together using each(...) over the lists. The logic is simple. The hard part is reading it, because every parameter is a single letter and the same letter means different things in different helpers. r is a TripBoard in board and a Ride in ride, and i is a TripIdentity inside leg. Checking that a key such as "fromStopId" or "alternatives" reads from the right field takes more effort than it should.

I plan to give each parameter the name of its type in lower camel case: data, station, board, journey, leg, trip, ride, focus, boarding. In leg, the local will be identity. The two lambdas in data become visit for history entries and vote for home votes. I prefer this to shortening the method names or moving the mappings into the model classes. Renaming keeps the whole serialization in one place and keeps the file's structure as it is, so reviewing it means only checking that each reference was renamed correctly.

Reusing the method name as the parameter name is legal Java, since methods and variables live in separate namespaces. Inside board(TripBoard board), calling station(board.from) still resolves to the method. The same holds in focus, where board(focus.board) and journey(focus.journey) are called, and in boarding, where board(boarding.detail) is called. The one real constraint is on the lambdas. A lambda parameter cannot shadow a local or parameter in the enclosing method, so naming either lambda parameter data would not compile. visit and vote avoid that clash. The method references TimetableJson::trip, ::ride, ::station and ::leg are not affected.

In journey I also want to drop the (List<Leg>) cast around journey.legs. That is only correct if legs is already declared as a List<Leg>, or if each(...) accepts it without the cast. I need to check the Journey field's declared type before relying on this. If legs turns out to be a raw List, removing the cast could produce a compile error or an unchecked warning, and in that case I keep the cast.

Nothing else should need to change. All the helpers are private, data(...) keeps its public signature apart from the parameter name, every JSON key string stays as written, and the null-returning branches in station, board, focus, boarding and the identity ternary stay in place. The later part of the file, which leaves null values out of the output, is not part of this work. Because the output does not change, the reader side that parses these keys back should not need any change either.

Since the goal is zero behavioural change, a test should pin the serialized form. I would build a TimetableData with trips, history, rides, home votes, a focus with a journey, board and alternatives, a boarding intent, and a leg with and without an identity, then compare the resulting JSON with the output from before the rename. The null branches also need coverage: a null homeStop, a null focus, a null boarding and a leg with a null identity should all leave those keys out. If there is already a round-trip test through the parser, running it against this data would catch any field that got swapped during the rename.